The buy/cart bar on the product screen does almost nothing today: its view model only holds a quantity that resets to one when another product opens. Adding the product to the cart, buying it directly, toggling its wish and stepping the amount in the purchase sheet are not handled there. The bar should do these things itself, including sending the cart request and showing a sheet after adding to the cart, so the product screen has a working purchase flow.

Right now the product screen's injection map registers GoodsCtaViewModel with a bare constructor reference, because the class takes no arguments and only keeps a quantity LiveData that reset() sets back to 1. I am turning that view model into the real CTA bar. It now handles add-to-cart, direct purchase, wish toggling and plus/minus on the amount, and it drives two bottom sheet states. For that it needs an AddCartUseCase, a CommerceRepository, the UserRepository and ApiService, so the constructor reference stops compiling and the factory entry has to build these.

In the injector I make one CommerceRepositoryImpl from component.api(CommerceApi.class). I pass that same instance both into the AddCartUseCase and directly into the view model. I could construct two repositories, but sharing one keeps the cart request and any direct repository calls on one object. The user repository comes from component.userRepository(), and ApiService comes through the same component.api call the other entries already use. The other entries in the map keep their current wiring. I need to check that CommerceApi is actually exposed by the component's api lookup, and I probably need to confirm that CommerceRepositoryImpl's constructor takes just the API.

The view model now exposes amountLiveData instead of quantity, so every screen code that read quantity has to move over. A test should pin down that the factory produces a GoodsCtaViewModel without throwing. It should also show that reset() brings the amount back to 1 and the wish index to 0 and hides both sheets, and that an add-to-cart click sends an AddToCart UiEvent.